The PL2303 driver works, but two spots are harder to read than they need to be. The control-line request builds its USB request type inline, with a comment to explain which value it comes to. In device probing, the quirks taken from the vendor/product table have a name that hides where they come from. Tidy both with no change in behaviour.

Right now `pl2303_set_control_lines` computes `UsbConstants.USB_TYPE_CLASS or 0x01` into a local and needs a comment to say it is class plus interface recipient, i.e. 0x21. I want the call to use a named request-type constant next to `SET_CONTROL_REQUEST`, so the transfer reads like the other control messages and the comment can go. I still need to check that `SET_CONTROL_REQUEST_TYPE` exists in the companion object and evaluates to exactly 0x21. If it doesn't, the transfer goes out with the wrong bmRequestType and the device probably rejects it, so `rc` is nonzero. I keep the comment about DTR in bit 0 and RTS in bit 1, because the `value` argument does not change.

In `probe`, `intQuirks` reads as if it were about the integer type, but it holds the quirks looked up by vendor/product ID. The comment beside the sum already calls them "ID quirks", so `idQuirks` matches it. This is a rename only. The early `return null` for unlisted pairs and the addition with the type quirks both stay as they are. A test should pin that `controlTransfer` gets 0x21, `SET_CONTROL_REQUEST`, and the DTR/RTS value (for example 0x03 with both on). It should also check that `probe` still combines ID and type quirks the same way, for example 0x04 plus 0x02 giving 0x06.